When the alarm tone type is set to a device ringtone and the saved ringtone position is past the end of the device's ringtone list, the prayer alarm screen does not behave properly. This happens when ringtones are removed or the list is empty. The alarm still needs to post its notification on the app's own channel and re-arm the next day's alarm for that prayer. Otherwise a missing ringtone silently breaks the daily alarm chain.

ActivityAlarm reads tag_alarm_tone_type, where 0 means a device ringtone, and alarm_azan_pos_spin. It resolves the sound by indexing into the device's ringtone list. When the stored position is at or beyond the list's size, that lookup probably throws or yields nothing usable. The rest of the alarm handling then never runs: posting the notification and scheduling tomorrow's alarm for the same prayer. I want to guard the lookup so that a missing ringtone means no MediaPlayer is created, and everything else proceeds as it does for a normal tone. Clamping to the first ringtone is not enough, because the list can be empty, as it is under Robolectric. Quietly switching the user to the azan would change their setting behind their back, so I leave the sound out instead.

The notification must be posted on the app's channel, NotificationReceiver.CHANNEL_ID, so that it is actually shown on devices that require channels. Re-arming has to use the same request code and the next day's Fajr time as the normal path. I still need to check how the ringtone list is built and whether a null URI can also reach the player.

The test sets type 0 with position 3 against an empty list and starts the activity for Fajr. It asserts there is no player, the notification's channel id is the app channel, and the alarm with request code 0 is set for tomorrow's Fajr.